The product-management tests are littered with "PMAN-n" codes. They appear in the class doc comments and as trailing comments on test methods, for example "// PMAN-2 rule" and "// PMAN-3 error path". These codes mean nothing to someone reading a test, and they are easy to let drift. I want them gone from ManageTest and the sibling product tests. The plain descriptions of what each test covers should stay, so the tests read on their own.

Right now ManageTest's class comment opens with "PMAN-1, PMAN-2:" before describing the product list. Its three tests then carry trailing comments: "// PMAN-1", "// PMAN-2" and "// PMAN-2 rule". DeletedTest, ShowcaseTest and DetailTest follow the same pattern with PMAN-4, PMAN-5 and PMAN-3. DetailTest also has "// PMAN-3 error path". The method names already say what each test checks, for example shopBulkEditsSelectedProducts and aBulkActionWithNothingSelectedOnlyAsks, so the codes add nothing a reader can act on.

I could rewrite the codes into prose instead of dropping them. But "rule" and "error path" only repeat what the names aBulkAction... and aFailedUpdate... already make clear. So I strip the prefixes and the trailing comments entirely. I keep the remaining description in each class comment, capitalising its first word where the code was removed ("The shop's product list...", "Settings -> removed products..."). No test body or helper changes, so behaviour is identical and no new test is needed. Compiling and running the suite simply confirms that nothing else moved. Other files in the project probably carry the same codes as well. I should search for "PMAN-" afterwards to make sure none remain, including any outside these four test classes.